BoDealsFetcher no longer builds. It still calls `getDeals` on the trades API service, but that endpoint is now named `getTradeDeals`. It also remains publicly visible although it is only used inside its module. Make it compile against the current API and keep it module-internal.

BoDealsFetcher extends HistoryDealsLoader and goes through apiServiceProvider.boTradesApiService in two places. The paged history request passes ric, status, accountType, batchKey and a null limit. requestCompletedCalnoDor passes a null ric, "completed", "demo", a null batch key and the caller's limit. Both call `getDeals`, but the service method is now `getTradeDeals`. Sibling code was reworked the same way: OptionDealsLoader now calls `getActiveDeals`, and callers of dealsManager spell out `getDeals<Deal>` or `getDeals<BinDeal>`. So I rename both call sites and keep the argument order and the "limit is not sent" behaviour exactly as they are.

I also mark the class `internal`. Nothing outside the module should construct it, and the smaller surface makes future API shifts cheaper. That choice still needs a look at how the class is wired, because a public binding that exposes it would then fail to compile. A test should mock `getTradeDeals` and check that the history path sends a null limit and forwards the batchKey, and that requestCompletedCalnoDor sends "completed", "demo" and the given limit.